Every exported JSON object stamps "productVersion" with a hard-coded "4.3.23". The string is repeated across several serializers, so a release bump can easily leave some exports reporting a stale or inconsistent version. The exports should report the product's real version from a single source.

In AbstractVariableExtractor, addAbstractVariableExtractorJsonData writes the shared keys before each subclass adds its own. The first of them is "productVersion", which is set from the literal "4.3.23". The same literal appears in the equivalent methods of AbstractVariableAssigner, AbstractSessionElement, Variable, HttpSession, URLSessionElementPlugin and ExportMultipleSessionElements. A version bump has to find every copy. Any copy that is missed produces exports whose version disagrees with the rest.

I'm switching every one of those sites to ProductSettings.PRODUCT_VERSION from com.galnemex.server.internal. That keeps one definition and doesn't add per-class constants. Key names and their order stay the same, and "productVersion" is still written in the same position, so importers that ignore it are unaffected. Variable's comment notes that its JSON constructor never reads this key. Whether other readers check it, I still need to confirm. A test should assert that each toJsonObject path emits "productVersion" equal to ProductSettings.PRODUCT_VERSION, and it's worth a grep to make sure no "4.3.23" literals remain.